The audio plugin tests cover the focus listener, the completion listener and the recording tasks, but nothing checks what happens when a player finishes preparing. That is the path that starts playback and tells the Dart side how long the track is. If it breaks, playback never starts, or the UI never learns the duration, and no test notices. I want coverage for both kinds of player the prepared callback serves: the recording loader and the wrapped audio player. The test should check that each one starts and that the expected duration messages reach the channel.

The prepared callback, PreparedListener, has two targets. One is a LoaderHolder around a MeshGameLoader, whose metadataReader is now a plain MediaPlayer and whose eventChannel is a PlayerCallback. The other is a WrappedPlayer. For the loader, the work that reports the duration probably runs as a posted Runnable. The DeferredTask code builds a map with "duration" and "state" from the eventChannel inside a Runnable, so that path is asynchronous. For the wrapped player, starting and reporting probably happen inline when shouldStart is set.

I can reuse this class's existing helpers: the playing() player, pausing it so a later start is observable, and calls() to read the channel. First I set PlayerManager.registrar to a Registrar on the test channel so loader messages reach it. Then I give the loader a PlayerCallback with slot 3 and call onPrepared through LoaderHolder with index 0. I have to idle the main looper's shadow before asserting, because otherwise the posted task hasn't run and the STARTED check fails. For the WrappedPlayer with shouldStart = true, I call onPrepared with index 1 and assert STARTED straight away, with no idle. That also shows this branch doesn't depend on deferral.

The test should fix the exact order and content of the channel traffic. First comes startPlayerCompleted with duration 5000, state 0 and slotNo 3, then audio.onDuration with value 5000. The 5000 probably comes from the duration that playing() sets up on its data source, so that needs a check. Stating state 0 also checks what PlayerCallback.getState() returns for a player that was only just prepared. The class comment should now list the prepared listener too. I also need to add the Looper and PreparedListener imports.